Selectable tab lists always open on the first tab, even when the section data says a different tab should start selected. The first tab gets both the selection and the highlighted styling. There is also a race when tabs load their content lazily. If I switch tabs quickly, a slow load for a tab I already left can finish late and replace the list with that old tab's items, while the strip shows another tab. I want the list to open on the configured initial tab. I also want the list to always show the content of the tab currently selected.

`setupTabs` builds one custom tab view per label. It hard-codes `i == 0` as the tab to mark activated and calls `tabLayout.addTab(tab)` with no selection flag. So the strip probably always settles on the first tab, whatever `section.getData().getInitiallySelected()` says. I read `getInitiallySelected()` once before the loop. I use it both for the activated flag on the custom view and for the `addTab(tab, selected)` overload, so the highlight and the real selection agree. That way the highlight can't land on one tab while the strip selects another.

The race sits in the lazy-load callback. Once the shelf arrives, it caches it into `section.getData().getSections()` at `index` and then calls `adapter.setItems(...)` with no check. Requests can finish out of order, so the last one to complete wins, not the last one asked for. I still want the caching step to run for every completed load, so going back to that tab later reuses the result. Only the push to the adapter should be gated.

To gate it, I record the last index `updateSelectedSection` resolved for each adapter, and the callback bails out unless its `index` still matches. One option is to read `tabLayout.getSelectedTabPosition()` in the callback. But `resolveSelectedIndex` may not map one-to-one onto the tab position, so I'd rather compare against the exact index the load was started for. Another option is cancelling the earlier subscription, but that means threading disposables through, and it throws away a result worth caching. The helpers are static, so the per-adapter record is a static map. I make it a `WeakHashMap` so it doesn't keep adapters alive after their screen goes away. If no entry exists, `Integer.valueOf(index).equals(null)` is false and the update is skipped. That's acceptable, since every load should start from `updateSelectedSection`, but it's worth checking. I also need to check what happens if `initiallySelected` falls outside the label range: then no tab is marked.

Tests should cover two things. First, a non-zero initial index selects and activates that tab. Second, when tab A's load resolves after switching to tab B, the adapter keeps B's items but A's section is still cached.